The home screen test stops at checking that the blocks fragment is shown and taller than 1000 pixels once its social posts list has items. It never checks that a user who scrolls down to the social block sees the newest post, which should be Chelsea FC's. The test should scroll the blocks page down to the social block and assert that the first post's user name reads "Chelsea FC", so that it covers what a user actually sees there.

At present theHomesBlocksTakeTheRoomLeftAndItsSocialBlockListsPosts builds MainActivity and puts FragmentHomeContainer into content_frame. It waits until the posts RecyclerView has an adapter with more than zero items, then asserts that the blocks view is on screen and taller than 1000. That checks layout and loading but not the content. I want to do what a user does: scroll the blocks' NestedScrollView (R.id.nestedScrollView) so the socialFragmentHolder comes into the window, then read the first row's user_name_label through OnScreen.rows and expect "Chelsea FC". I could read the adapter data directly, but reading bound rows through OnScreen matches how the players tests read rows, and it proves the post is actually rendered.

One catch is that the post rows probably load images through Picasso. On a device, the manifest's content providers, Picasso's included, are created when the app starts. Robolectric creates a provider only when one is asked for. If no PicassoProvider exists, Picasso would probably have no context when a row binds, and the test would fail for the wrong reason. So before building the activity I call Robolectric.setupContentProvider(PicassoProvider.class) and leave a comment explaining why.

Edge cases: scrollTo uses the holder's getTop(). That is only correct if the holder is a direct child of the scroll view's content, which still needs a look. The row also has to be bound once it sits inside the window. The assertion pins the stub server's newest social post to Chelsea FC, so the stub data's ordering must keep that post first. The assertEquals, NestedScrollView and PicassoProvider imports come with this.